The basic crusher has two separate tests. One crushes a couple of iron ore for a single cycle. The other places a second crusher and crushes a full stack to check the occasional tin byproduct. Both cover the same machine doing the same work, so the suite sets it up twice. I want one test on a single crusher that still checks the first cycle's output and energy use, then the full-stack totals and the secondary output.

Right now `crusherTurnsOreIntoDirtyDust` calls `run` with 1000, 200 and two iron ore. It asserts that one ore is left in slot 0, two dirty iron dust are in slot 1, and the stored energy is 32000 - 500. `crusherGivesTheSecondOutputOnlySometimes` calls `run` again with 1002, 16 * 200 and sixteen ore. It asserts 32 in slot 1 and then checks that slot 2 holds dirty tin dust in some count. The first numeric argument is probably the crusher's position. If so, the second test builds a new machine only to repeat the same ore-to-dust path for longer.

I'll fold them together. I start one crusher at 1000 with sixteen ore and run 200 ticks. At that point I check 15 ore left, two dirty iron dust in slot 1, and the same energy figure. The energy check has to come before any further ticking, because more cycles would drain more energy. Then I advance 15 * 200 more ticks on the same machine. That gives the same 16 * 200 total as the old second test, so the 32-dust and tin assertions should hold unchanged. I need to confirm that `tick` is available from `ModTest`.